After a download finishes and is confirmed, the next download resends the saved confirmations, and the earlier download gets reported to the backend as aborted even though it completed. Other failures do the opposite: some API errors during a download are swallowed, so listeners never hear of them, while a failed resend of an old confirmation is reported as a failure of the current download. Listeners registered for a content package are also never removed. Downloads should be tracked and reported accurately: a finished download stays finished, real failures reach the listeners, and stale confirmations never break the current download.

The bug to fix is that a completed download is reported to the backend as aborted once the next download runs. The confirm flow, when the server reports the package as done, updates the content package through contentpackageDao and calls onConfirmFinished. It never drops the active download data from the saved list. So the entry stays in mSavedConfirmations, the next download resends everything still saved, and the finished download goes out again as "aborted". The fix is to call removeActiveDownloadDataAndSave right after onConfirmFinished in the completed branch. The "confirmed" branch keeps its entry, because that download is still in progress.

The resend path has the opposite problem. When a resent confirmation fails in onApiException, it calls downloadFailed(e), which tells the current download's listeners that their download failed. A stale confirmation has nothing to do with what the user is downloading now. I'll replace that call with a Log.w that names the download id and the error message, handling a null exception, and keep the existing TWUtils.log call. Meanwhile, two places that catch TWApiException only print the stack trace, so a real failure there is silently lost and the UI probably waits forever. Those catch blocks should call downloadFailed(e).

Where the download data gets recorded is also wrong. DownloadPublicationList's onPostExecute calls addNewDownloadDataAndSave on both the success and failure paths. The failure path is explicitly commented as recording a new confirmation entry after reporting the failure. That creates entries after the fact, including for downloads that never really started, and those entries then get resent. The entry belongs at the start of a download, so I'll remove both calls from onPostExecute and update the comment to say the data is recorded when the download starts. I still need to confirm that startDownload records it before the list task begins. In startDownloadPublication, the call currently comes after the async task or the TO zip download has already started, so the work can run before its entry exists. I'll call it in each branch before the work starts: after mDownloadMode is set, and in the TO branch after mContentPackage is reloaded, since the entry probably reads those fields.

The helper is reused across downloads, so per-download state leaks from one to the next. startDownload resets the progress and PDF flags but leaves mPublciationToDownload, mDownloadOnlyPublicationList and mDownloadingHomeTO from the previous run. Code that checks those fields could treat a package download as a single-publication download. I'll clear all three in startDownload and clear mDownloadingHomeTO in startDownloadPublication. Resetting fields where each download starts is simpler than trying to clean up at every exit path.

removeOnDownloadHelperListenerForID passes a long to remove on a map whose keys are strings built from LISTENER_ID_PREFIX_CONTENTPACKAGE. It never matches, so listeners pile up and keep receiving callbacks. I'll build the package key and remove the exact key and any key starting with the key plus an underscore. The underscore check matters because a plain prefix match on package 1 would also remove package 10. I also need to check that the map tolerates removal while iterating over keySet: a concurrent map does, a plain HashMap would throw.

The test should download package 1001, check that it completes and that a "confirmed" confirm is sent, and take the download id from the last confirm event. Then it downloads 1003, which triggers the resend, and asserts that no backend event starts with "confirm " plus that id plus " aborted". That pins down the removal after completion, and it also catches entries wrongly re-added in onPostExecute.